The color picker adapter keeps the highlighted swatch in a field and a constructor parameter named as if they held a color value. In fact they hold the list index of the selected row. Anyone reading or calling the adapter can reasonably pass an actual color int and get no highlight, or misread the click handling. The naming should match what is stored, so that callers pass a position and later edits to the selection logic don't mix up colors and indices. Behavior should stay exactly the same.

Right now `selectedColor` is compared against `position` in `onBindViewHolder` to decide whether a row gets the `color_cicle_stroke` background. In the click handler it is set from the tag stored under `R.string.action_settings`, which is the row position. The plain tag holds `colors[position]`, and that plain tag is what goes to `selectionListener.onItemChosen`. So the field has only ever been an index, and the class comment already says selection is tracked by position, kept apart from the value handed to the listener. The name `selectedColor` contradicts all of this and invites a caller to pass a color int into the constructor.

I'm renaming the field and the constructor parameter to `selectedPosition`, and updating the comment in `onClick` that refers to it. I'm not changing the field to store a color and comparing `colors[position]` instead. That would mean picking one row when the palette contains duplicate colors, and it would change what callers must pass. The rename keeps the order intact: the listener still fires before the field is updated, and `notifyDataSetChanged` still rebinds every row.

The constructor signature's types don't change, so callers compile as before. I still need to check each place that constructs `ColorsListAdapter` to confirm it passes an index and not a color, since any such caller was already broken. A test should build the adapter with a known index and confirm that only that row binds with the stroke background. It should also confirm that a click passes the color tag to the listener and moves the highlight to the clicked position.